The ticket screen Robolectric test class does not build, so none of its tests run. Qualified names such as app.ticket.TicketDialogClickListener clash with the test's own property called app. Several findViewById(...).performClick() calls do not compile against a nullable return. The class also relies on ApplicationProvider from androidx.test core. Separately, the mock-location check-in test asserts on the alert dialog before it has reliably appeared. I want the class to compile and the mock-location test to pass reliably, with no change to what any test checks.

The class keeps a property `private val app: Application` and elsewhere writes `app.ticket.TicketDialogClickListener(...)` and `app.ticket.WiringLoadView` as fully qualified names. Inside the class, Kotlin resolves the leading `app` to that property, not to the package `app`. So the expression becomes a member lookup of `ticket` on an Application, which does not exist. Renaming the property would touch every `Intent(app, ...)` and `app.getString` call. The smaller fix is to import `app.ticket.TicketDialogClickListener` and `app.ticket.WiringLoadView` alongside the existing `app.otp` and `app.home.coroutines` imports and use the simple names. At file scope, the import directive refers unambiguously to the package.

The second compile problem is the `findViewById<View>(...).performClick()` calls on `btnCheckin`, `btnScanDialogScan`, `layoutViewDetails` and the SearchView's `search_close_btn`. The generic `findViewById` carries a nullable annotation, so Kotlin sees `View?` and rejects a plain call. I add `!!` at each site, as the file already does with `findViewById<TextView>(android.R.id.message)!!`. A missing view then fails the test with an immediate NPE rather than being skipped, which is what a test should do. Safe calls (`?.performClick()`) would be wrong here because they would silently turn a broken layout into a passing or misleading test.

For the application context, the class currently uses `ApplicationProvider.getApplicationContext()`. No build file changes along with this, so I switch to `RuntimeEnvironment.getApplication()` from Robolectric, which the class already depends on through `Robolectric`, `RobolectricTestRunner` and `ShadowDialog`. That lets me drop the androidx.test core import. It should return the same application instance under the Robolectric runner. The Kodein lookup in `tickets`, which casts `app` to `KodeinAware`, therefore stays as it is. I should still confirm that the test application class is the KodeinAware one.

The mock-location test clicks check-in, idles the main looper once, and then reads `lastDialog()`. The alert is probably shown after some background or posted work, like the check-in flow in the sibling test, which already waits with `until("ticket info")`. A single `idle()` can run before the dialog exists. That leaves `ShadowDialog.getLatestDialog()` null, so the message lookup fails. I replace the idle with `until("mock dialog") { ShadowDialog.getLatestDialog() != null }`, reusing the file's existing polling helper rather than adding ad hoc sleeps or extra idles. I need to check that `until` drives the looper between polls, as its other uses imply.

One edge case is that `getLatestDialog()` is global to the Robolectric environment. If an earlier dialog leaked within the same test, the wait could pass too early. Robolectric resets shadow state between tests, and this test opens no other dialog before the click, so that should hold. I keep the assertions that follow unchanged. The message must equal `R.string.mock_location_alert`, and the ticket status must remain "Accepted", so the test still pins down that a mocked location blocks check-in.

The remaining tests keep their behaviour and only change how names and views are referenced. The reschedule flow still creates the click listener at index 0 for ticket 1002. The wiring form still adds and removes `WiringLoadView` rows and expects one child left. After this, the whole class should compile. The mock-location case should pass consistently while still asserting the dialog text and the unchanged status.